The order adapters use names that tell a reader nothing about what a variable holds. In the operation-button binding, each child TextView is called `e`, and the exception in the catch is then forced to be `e1`. Elsewhere there are one-letter names like `s` and `d`, and a count variable called `goods`. Because the binding code repeats the same shape in several branches, this slows down anyone reading or changing it. I'd like these variables renamed so each name says what it holds, with no change to how buttons, icons or goods rows behave.

In the operation adapter, button binding happens in three places. The first is a loop that fills children up to `total`, with one try/catch around each child. The second is a loop over every child, where index `i` is compared with `valid = buttons.size()`: a child below `valid` is shown and bound, and the rest are hidden. The third branch, with no buttons at all, hides every child. In each place the child is cast to TextView and stored in `e`. That name looks like an exception variable, which is why the real exception has to be `e1`. For a bound child the code sets visibility, text colour through `Color.parseColor(item.textColor)`, text, tag and click listener, then a background taken from `drawableCache` under the key `bgColor + edgeColor`.

My plan is a pure rename. The view becomes `button`, and the caught exception takes back the usual name `e`. I thought about pulling the repeated bind sequence into a helper, since the code clearly invites that. I am not doing it yet, because the two loops handle errors differently and I want this step to be free of any behaviour change. That includes the existing comments: a cache key that was never filled still gives a null background, and a bad colour still skips only the affected button. Renaming `e1` to `e` is fine because the view no longer uses `e`, so nothing is shadowed.

The same kind of cleanup is needed in the related adapters. In the header adapter, `s` and `d` in the success and cancel cases become `iconSize` and `icon`. The `setBounds` call stays, since `setCompoundDrawables` needs explicit bounds. In the order list adapter, `goods` becomes `goodsCount`. The extra `index` variable there is only ever set from `i`, so I drop it and use `i` directly. The TOP_FULL / TOP_DEFAULT choice for the first row versus later rows stays exactly the same.

No existing test should need to change. If there is coverage for these adapters, it should cover three cases: more children than buttons, where the extra children end up GONE; a malformed `textColor`, where only that child is skipped; and the first goods row of each order being added as TOP_FULL.